The launcher in WebClient still relies on the old item-list API and on an overlay field of MainCanvas. Neither fits the browser's current model of windows and panels. Startup and resume should read the home-on-start option and find the container on top through the engine. The launcher has to build and run against the reworked browser.

Today WebClient stores the result of TextUtil.isFlag(AppContext.SOME_FLAG) in two places: me.enabled and the canvas's overlay field. It then reads the online flag back from c.overlay. On resume it asks the engine for getItemList() and takes the current display item from that ItemList, bumps its refCount and refreshes. AppContext now exposes getTabContainer(), which returns the active container, either a panel or the current window. So the resume path should use a TabContainer and call currentDisplayItem() on it, keeping the null checks on both the container and the item.

For the flag, the simplest fix is to set only me.enabled and derive online from it, dropping the write to the overlay field. Whether any other code still reads overlay needs a look before that field can go. A test should check that with the option bit set, starting the program loads the home address. It should also check that resuming with a window open increments the current item's refCount and refreshes the engine.